The data sources read the auth token from Preferences inconsistently. Some call a getAuthToken() function, while others such as the chats and user sources already use an authToken property. Several call sites also pass named arguments that no longer match the service's parameter names, such as nextPage/isFacebook for the friends endpoint. As a result, the data layer does not compile cleanly against Preferences and the service. Every data source should read the token one way and call the service with its current parameter names, and request behaviour should stay the same.

Today Preferences exposes getAuthToken(). It returns "Token " followed by the stored token, or null when the token is unset or empty. Some data sources, such as ChatsDataSource and UserRemoteDataSource, already read preferences.authToken. In this friends source every call still uses getAuthToken(). The Facebook friends call also passes nextPage = nextPage and isFacebook = "facebook" to getFriendsByUser. Those names are probably stale against the service, whose parameters look like page and filter. I'm turning the function into a read-only authToken property with a custom getter, keeping the same expression. A getter is re-evaluated on each access, so the comments saying the token is read inside the block on every call stay true. A stored val would break that. This is preferable to keeping both forms, because one spelling everywhere stops the drift.

In this file that means replacing getAuthToken() in each method. The Facebook call then uses page = nextPage and filter = "facebook", and userId stays at the service default. The same kind of renames are needed in other callers: auth to authToken in CardsRemoteDataSource, token to authToken in SectionsDataSource, and language to lang in NotificationsDataSource. Files not in front of me still need a search for getAuthToken. A test should check two things. The authToken property should return null for an empty or unset token and "Token abc" for "abc". The Facebook request should send the filter value "facebook" with the given page.